In ClinkSDK, Wi-Fi products whose config module is 0 or 1 still register with the old Hiflying smartlink config implementation. They should register with the newer Hiflying-based implementation that the fan products need, so provisioning goes through the correct flow. The Bluetooth device manager also needs to come from the separate Bluetooth operation library instead of the old base BLE package, because that is where it now lives.

For Wi-Fi products, ClinkSDK reads getConfigModule() from the config bean. When the type is 0, and again when it is 1, it registers a ClassBean built on HiflyingProductConfigImpl with ClinkWifiConfigBean as the parameter type and the bean as its argument. Both branches are identical today. I'm pointing both at NewFanHiflyingProductConfigImpl in the same smartlink package and leaving parmType and args as they are. That only works if the new class accepts a ClinkWifiConfigBean argument the same way the old one does, so I need to check its constructor signature before relying on it. I'm not merging the two branches. I'm keeping them separate in case the modules diverge later, and any other type value still registers nothing, exactly as now.

The BluetoothDeviceManager import moves from com.meltezo.ble.base.manager to com.calsalio.bluetoothoperate.manager. That probably means the build now needs a dependency on that module, and the manager's API used elsewhere in this file has to match; I still need to look at that. ClinkBleLocalBean keeps its current import. A test should confirm that a bean with config module 0 and one with module 1 both end up registered in BindProductManager under NewFanHiflyingProductConfigImpl, with the original bean passed through as the argument.